WhiteBalanceLoader, like its neighbours, takes Compose runtime state types directly. That ties plain loading logic to Compose. The loader should instead depend on the project's own mutable-value and boolean-state types, matching the other classes being moved off Compose, while behaving the same.

Right now WhiteBalanceLoader imports androidx.compose.runtime.MutableState and State. It uses them for resultSink, for pendingSink, and for the argument of the companion's waitUntilTrue. That helper only reads state.value and loops with delay(100) until the value is true, returning at once if it already is. The loader only reads and writes .value, so it needs nothing Compose-specific. The sibling classes SelectionUpdateAction, FocusModeLoop and CameraPreviewPanel are moving to MutableValue and BooleanState, so I'll use the same types here rather than keep a mixed API.

I'll retype resultSink and pendingSink as MutableValue, and change waitUntilTrue's parameter to BooleanState<Boolean>. Then both Compose imports can go. The load body should need no edits, provided these types expose .value the way Compose's do, and that still needs a check. Every caller that constructs the loader or calls waitUntilTrue has to pass the new types. A test should pin two things: waitUntilTrue returns immediately when the value is already true, and it returns once the value flips to true later.